The patrol records list has no visible way to reach the patrol settings screen. Users expect a settings icon next to the add-patrol button, and tapping it should open the patrol settings. This needs a test so the entry point stays wired up and stays beside the add button.

The only changes in this file are a new test in PatrolRecordsTest and an import of android.view.View. The behaviour it checks belongs to the patrol list screen that openPatrols() returns, so that screen's code probably still needs a look to make sure the settings icon exists and is wired. The test finds the view patrol_set_patrol_image and checks that its parent is the same as the parent of patrol_add_patrol_image. That keeps the icon beside the add button rather than somewhere else in the layout.

The test then clicks the icon and checks that the next started intent carries the action "com.cydador.gdbmainframe.config.patrol.SetPatrolActivity.ACTION", using the same AppRun.nextStarted() helper the other tests use. I match on the intent action and not on a component class name because the settings activity sits in another module. The action string is what callers can rely on.